The showcase web client still points at the old resource wrapper classes (such as app.resources.Colors) and at the old RealmQueries accessor for app settings. Both are being retired across the app in favour of the module's generated resources and the renamed realm lookups, so this client falls out of step and will not build once they go. It should compile against the current resource class and query names while keeping its behaviour: the same camera prompt, the same link routing and the same back and forward button tints.

Right now ShowcaseWebClient reads the app settings record through RealmQueries.getAppSettings in three places. In onPageStarted it asks the camera permission when the app id matches and the lip product creator page loads. It also decides whether to route login, register, cart and the other paths. In shouldOverrideUrlLoading it makes the same routing decision for network URLs that are not Play Store or Maps links. Separately, the end of onPageStarted tints the back and forward buttons with colours it takes from app.resources.Colors: color_26 when that step is possible, base_selected when it is not.

What needs to change is the names, not the logic. The wrapper classes for colours, drawables, ids and the rest are going away, and elsewhere AlertHelper is already moving to com.belrito.base.R for things like R.drawable.rounded_bg. The realm lookups are also moving to names that say what they return. The one that returns the first app config record, which holds the link-intercept flag and the app id, is now findFirstAppConfig. AlertHelper and SizeGuideWebClient move to the same call, so this client has to follow or it no longer matches RealmQueries. The argument, io.realm.m0_2.a0(), stays as it is. Its name is unclear to me, but it is what every caller passes today, and this is not the place to change it.

For the colours, I import com.belrito.base.R and use R.color.color_26 and R.color.base_selected directly inside ContextCompat.getColor. I could add a local alias or keep a small Colors object in this package. That would just bring back the indirection being removed and leave one more thing to keep in sync. Using R directly matches what the other callers do. The app.resources.Colors import then has no users and goes away. I put the R import just below the package line, the same way the Java helper does, so the two files read alike.

Edge cases are few because no condition changes. The camera check still needs the app id to equal "YOUR_APP_ID", the URL to contain "create-your-lip-product", SDK 23 or newer, and the permission not granted. The routing guard is still the config's isLinkInterceptEnabled OR the activity's interceptLinks. The order of checks stays the same, so login and register are still tested before "/cart", and "/cart/add" is still tested before "/cart". The tint branches still call updateToolbar only when a step is possible. I should check that R.color.color_26 and R.color.base_selected exist in this module's resources under exactly those names, because a mismatch there would only show up as a build error.

Beyond this file, every other caller of getAppSettings and of the Colors wrapper has to move in the same step, or the build breaks when the old names are removed. A project-wide search for the old accessor and for imports from the resources wrapper package will show what is left. AlertHelper's use of the store config record moves to the matching findFirstAppSettingsRecord at the same time.

For tests, building the module is the main guard. Beyond that, an instrumented or Robolectric test of ShowcaseWebClient should pin down the behaviour. With a back step available, the back button's colour filter should resolve to R.color.color_26, and without one to R.color.base_selected; the same goes for forward. With the config's intercept flag on, a "/account/login" page start should open login and finish the activity. With the flag off and interceptLinks false, no routing should happen.